This comment-detail screen still uses hook and helper names that the shared activity base no longer provides. Its override for reading launch extras, its request tag, its debug logging, the comment time formatter, the toast helper, the context field and the swipe-back flag all use old names, so the screen no longer builds. Sibling detail screens are being moved onto the same names in this pass. The screen should build against the current base and behave as before: same extras, comments, paging, praise, share and header card.

Today the activity overrides readIntentExtras to pull KEY_BUNDLE_URL, the title and the two ids out of the bundle. It tags every API call (share data, praise, praise cancel, title and count, comment paging) with TAG_LOG. The refresh listener logs through log(). Comment timestamps go through DateUtils.formatTime with the expires value from the last response. The header failure path calls HintUtil.showToast(mContext, ...), and the cover image loads with mContext. At the bottom it overrides onPreLoad and isSwipeBackEnabledFlag. All of these lean on the base class, and the base now uses a different set of names. The sibling screens make this clear. InfoPieceDetailActivity used parseArguments, InfoHotTopicDetailActivity used loadArguments, and both now land on readArguments. Their request tags TAG and requestTag both become className. The new OrderDetailActivity is written straight against readArguments and className. So the base settles on one vocabulary, and this file has to follow it.

Most of the work is renaming with no change in behavior. readIntentExtras becomes readArguments with the same body, so a null bundle still leaves url and title null and both ids at 0. I also update the Javadoc on start, which names the method that reads the keys, so that the comment matches. TAG_LOG becomes className at every call site. These tags probably exist so that pending requests can be cancelled or grouped per screen. Any tag that still uses the old name would mean a request outlives the screen, so I want all five calls moved together. log becomes logDebug in the refresh and load-more callbacks.

For time display, formatTime gives way to formatTimeRange with the same two arguments, createTime and expires. It appears in two places: the top-level comment item and the nested reply item. I also fix the field comment on expires so it names the new method. expires is still 0 until the first response arrives. I don't change that, but I should check that formatTimeRange handles a 0 reference the way formatTime did. Otherwise comments rendered before the first response could show odd text.

The mContext field seems to be gone from the base. I could reintroduce a local copy, but passing InfoRemarkDetailActivity.this explicitly to ImageLoaderProxy.loadImage and to the hint call is clearer, and it is what the field held anyway. HintUtil.showToast becomes HintUtil.showHint with the same "获取直播信息失败" text. That keeps the rule that a failed title request shows the message and requests no comments.

The last two hooks need more care. onPreLoad is no longer declared in the base, so keeping @Override would fail to compile. The body is empty, so I only drop the annotation. Deleting the method would be equally valid, but keeping it is the smaller step. isSwipeBackEnabledFlag no longer exists either. Swipe-back now seems to belong to BaseSwipeBackActivity, which is what OrderDetailActivity extends. This screen stays on BaseActivity, and the remaining boolean hook at that spot is isEventBusEnabled, so I override that and return true. I still need to confirm that the activity subscribes to events. I also need to check whether losing swipe-back here matters to users, or whether the screen should move to BaseSwipeBackActivity instead.

For checks, start should still put extras that readArguments turns into the same url, title, infoId and projectId. A missing bundle should leave the defaults. Comment rows should show the same time strings as before for a given createTime and expires. Praise and cancel should still fire only for flags 1 and -1. A failed title request should show the hint and skip requestComments. Requests should carry className as their tag, and pull-down should still just end the header animation.